The performance screen can only list rows that carry a tempMonth, which in practice means the first year. Rows from other years lack that field and break header grouping. All years with usable rows should appear, each under its own year header, without crashing.

Both header adapters, the inner one here and PerformanceWithHeadersAdapter, compute getHeaderId as the first character of tempMonth. Every 2016 row therefore gets 'Y' and shares one header. Rows of other years have no tempMonth, so calling charAt on null throws. The data loop probably stops early for this reason, and the comment about realDatas being empty when the first year breaks the loop describes that. Once rows from later years are kept, the loop code probably needs adjusting, and that comment should instead say realDatas is empty only when no year has usable rows.

I keep the character grouping for rows that have tempMonth and fall back to showYear.hashCode() when it is null. This groups rows by the year text they already show. Filling in an artificial tempMonth for those rows could land them under another year's letter. This assumes showYear is always set on such rows, which still needs a check. Both adapters need the same logic so they stay consistent. A test should mix 2016 rows with rows from other years and confirm there is no exception. It should also confirm that ids match within a year and differ between years.